When the list screen opens, it shows nothing. The type, area and smile-level filters passed in by the caller are stored but never used until the user picks something in a filter popup. The first page should load right away using those incoming filter values.

Right now onCreate reads ent_type, area_code and smilelevel from getIntent().getExtras() and puts them into map. The comment says that is all it does, and that requests go out only from the filter popups. So the list stays empty until the user touches a filter, even though the caller already said what to show. The fix is to start the same request the popups use, TuijianAsyncTask, at the end of onCreate, after map is filled. Then the first page picks up the incoming values. I set index to "347" before the call. Its meaning is unclear; I'm assuming it is the request/category code the task and the load-more path expect. I still need to check that against how the popups and onLoadMore set index.

Calling after ininView and initListener matters, because the task probably fills the list view's adapter. I also need to confirm that a later popup selection replaces the first results and does not append to them, and that paging starts from the first page. The comment needs updating to say the first page now loads from the extras. Extras must still be non-null. A test should pin down that opening the screen with extras triggers exactly one request carrying those three values, and that the list fills without any interaction.